When a refund is accepted by the payment centre but the refund record cannot be written, the whole order refund fails and the order's payment totals never reflect the money already sent back. The same gap appears when the refund batch runs past its time limit: the caller gets a timeout, and the totals are never brought up to date even after the outstanding refunds finish. A refund the payment centre has accepted should always be counted on the order and its payments, and the request should still report success when only the record write fails.

Right now the refund method builds one future per payment, waits on all of them with allOf, collects the RefundDto results, and calls get with a 30-second limit. Only after get returns does it call updateOrderAndPay. Inside each future, a successful callRefundApi response leads straight to saveRefund, and the failure path also calls saveRefund with status 4 under the original trade number. Neither call is guarded, so an exception from saving the row fails that future. Joining it then fails the combined stage, and updateOrderAndPay never runs, even though the payment centre has already accepted the refund. The existing comment admits the other half: on timeout nothing is updated, although tasks still running may already have saved their rows.

I want both gaps closed without changing how callers see a timeout. For the save failures, I wrap each saveRefund in its own try/catch and log the error with the trade numbers, then still return the RefundDto. The API result is what matters for the totals, and a missing row is something to reconcile from the log rather than a reason to drop the amount. For the timeout, I move updateOrderAndPay into a thenAccept chained after the collecting step, so get still returns or times out exactly as before. When it times out, the TimeoutException handler still runs and converts it to IllegalArgumentException, but the chained update fires once the remaining futures complete. I rewrite the comment to say that. Whether updateOrderAndPay behaves correctly on a pool thread, outside whatever transaction or context the caller holds, still needs a look.

I am keeping the failure path's own saveRefund guarded too. Otherwise a database error while recording a failed refund would again fail the future and block the update for every other payment in the batch.

The test should make the row write fail for an accepted refund. Deleting the order_car_info row is probably enough to break saveRefund. With the payment centre answering success with status 3, orderRefund must still report success and order_pay.refund_price must equal the refunded 4. The timeout path is harder to pin down reliably, and I leave it out of this test.